Rounded rectangles drawn by the J2D renderer get a bevel/shadow edge that looks wrong. The corners are sized from the rectangle's full width instead of its corner radius. The right-hand and left-hand vertical edge segments are lost or overwrite the horizontal ones. The bottom-right corner arc faces the wrong way. The edge should follow the rectangle's real rounded outline, with all sides and the correct corner.

Right now the edge-drawing code in J2dRenderer sets r to rect.getWidth() and derives halfR from it, so the straight segments get inset by half the whole rectangle width. On any reasonably wide rectangle that collapses or inverts the lines. The rectangle already carries the corner size it was filled with through getRadius(), so I take r from there. That keeps the edge consistent with the fill and avoids inventing a second notion of corner size. The comment has to be rewritten too, because it currently describes the width-as-diameter behaviour.

Inside the loop the vertical line at maxX + i is constructed but never stored, so it is simply dropped. Later, the left vertical line at minX + 1 is assigned to line, which replaces the top horizontal line built just before it. I give the vertical segments their own variable, lineVertical, so both orientations survive. Whatever draws these afterwards probably needs a look, to make sure it actually renders lineVertical. The bottom arc sits at maxX - r, maxY - r, which is the bottom-right corner, so SOUTH_WEST is the wrong orientation and SOUTH_EAST is the right one. A test should check that the segment endpoints are inset by half the radius, not by half the width. It should also check that both horizontal and vertical segments are produced, and that the corner arc is oriented SOUTH_EAST.